The javadoc comments on buildPainBarData and buildBloodBarData say they have the same shape as buildSecondFlagBarData, a name that no longer matches the method they mean. The comments should point to the method by its current name, so readers can find the model method.

The two javadoc comments describe buildPainBarData and buildBloodBarData by comparison: they have the same shape as another bar-data builder, with isAnyPain or isAnyBlood choosing between labels[0] and labels[1]. That reference names buildSecondFlagBarData. The builder these comments mean is probably now called buildUrgencyBarData, and the rename is happening alongside in files not covered here. A comment that points to a stale name sends a reader looking for a method that may not exist, so both references should use the new name.

This is a comment-only fix. The method signatures and bodies stay as they are, so behaviour does not change and no test can pin it down. I still need to search the rest of the project for other mentions of buildSecondFlagBarData in comments, call sites or resources and update them, and check that buildUrgencyBarData really exists under that exact name so the comments do not end up pointing at nothing.